The markets loader in the exchange screen asks the server for the wrong thing. It calls the convert-cancel endpoint instead of fetching the market list, so the market categories never refresh from the network. It also calls cache and preference methods whose names no longer match the shared data layer. The goal is for the loader to fetch the real market list and cache it under "marketEx" as before.

Right now MarketsCoroutine does three things. It reads the cached "marketEx" entry and fills marketsByCategory from it. It then gets a token through preferences.getAuthToken() and passes it to apiService.cancelConvert, which is clearly the wrong call for a market list. In the catch block it falls back to the cached payload. The sibling coroutines are all moving to the same API shape, where the cache is read with getCache and getCacheData and each endpoint takes a URL built from ApiConfig.BASE_URL plus a path. The prices loaders use "v2/core/coins/price" and the exchange history uses "v2/exchange/listV2". So I'm aligning this file with that shape instead of adding a separate markets-only helper.

The concrete changes are these. The cache reads become getCache and getCacheData, the token comes from getToken(), and the fetch becomes apiService.getMarkets(token, ApiConfig.BASE_URL + "v2/core/market/list"). The shouldContinue early return, the insert under "marketEx" and the catch fallback stay as they are. The parse step still depends on ErrorUtils.parseMarkets accepting what getCacheData returns, and I still need to confirm that. A test should check three things: the request goes to the market list URL with the token, the response is cached under "marketEx", and a thrown exception leaves marketsByCategory filled from the cache.